When the desk drops out of range while a session is starting, the start fails with something other than a server error. The failure handler then crashes instead of telling the user. Any start failure should leave the app running and show the usual "error starting session" message. A server conflict (409) should still show the reservation-conflict message.

Right now onStartSessionFailure casts the throwable straight to ErrorRequestException and reads its response code. That only works when the failure comes from the HTTP request. DeskSessionManager is about to report a DeskConnectException through startDeskSessionFail when requestSessionWithDesk throws, so the desk being lost becomes a new way for a start to fail. In that case the cast throws a ClassCastException. I check the type with instanceof instead. A conflict means an ErrorRequestException with code 409, and every other failure falls back to error_starting_session. I don't want to add a separate message for lost desks, because the existing generic text is accurate enough and the tests expect it.

The action buttons still get re-enabled and the UI bindings refreshed, as before. A test should drop the desk connection right after the start click. It should then land on the Bluetooth failure screen with error_starting_session, send no 0x47 command and store no session desk serial. A desk lost only after the session response should still end in a started session.